A text balloon can render more lines than its configured maximum and still not be shrunk. The resize check looks only at whole-text width and at the widest line. When wrapping produces more lines than allowed, the text is clipped or overflows instead of being auto-sized down. The resize check should also catch line-count overflow.

Today the calculator builds a StaticLayout and records `totalWidth` and `maxLineWidth`. The needResize check returns true only when `totalWidth > maxWidth` or `maxLineWidth > parentWidth`. Neither condition looks at how many lines the layout actually produced. Text can wrap into more lines than `lines` while every individual line stays narrow enough, and total width can also stay under `maxWidth`. In that case no resize is triggered and the auto-size step down toward `autoSizeMinTextSize` never runs.

I'll keep a boolean field next to the width fields and set it where they are assigned, from `staticLayout.lineCount > lines`. The layout is already at hand there, so I don't need to rebuild it in needResize. needResize then ORs this flag in, and the debug log prints it too. I also need to check whether the empty-text branch, which resets `totalWidth` to 0, should reset the flag so a stale true doesn't stick around. A test should cover text that wraps past `lines` with short lines and assert that needResize returns true. It should also cover text exactly at `lines` and assert false.